The voice room gift test currently stops once tapping "Mia sent a red envelope" opens the red packet list. It never checks what happens after a listener grabs that packet. The test should go on to open Mia's packet and grab it, then confirm the result shows the diamonds won (50 Diamonds) and does not show the placeholder "User nickname" text. That text would mean the sender's name never got filled in.

Right now the test clicks the red-envelope message in fl_live_msg. It then waits up to 10000 ms for AppDriver.dialog() to be a SurpriseListDialog whose decor view contains "Mia". After that it ends, so the grab flow itself is never exercised. A regression where the result dialog fails to appear, shows the wrong amount, or leaves its layout's default nickname text visible would pass unnoticed. I'll extend the same test rather than writing a new one, because the room, the fake sender and the open list dialog are already set up here.

Next I click the "Mia" entry in the list dialog and then the tv_get view on whatever dialog is current. Then I wait with the same 10000 ms pattern until the dialog is a SurpriseResultDialog whose text includes "50Diamonds". That exact string probably reflects how the amount and unit are joined, so it needs checking against the fake server's packet value. Finally I assert with assertNull that no view reads "User nickname", which pins that the sender's name replaces the placeholder. This needs imports for assertNull and SurpriseResultDialog. No production code changes here.